In the publish screen, the add-picture button only hides when a single pick returns exactly four images. If a user fills the four slots across several picks, the button stays visible even though every slot is taken. It should hide whenever all four slots hold an image.

Right now, in the result handler for request code 1, the visibility of ivUploadPic1 depends only on selectList.size() == 4. That is the number of images in this one pick, not the number of filled slots. After that check, the loop places each picked image into the first free slot of ivs, using map to track what each slot holds. So if one image was picked earlier and three are picked now, all slots end up filled, yet the button stays VISIBLE because the latest pick had three. The reverse also happens: a later smaller pick makes the button visible again while everything is still full.

The fix is to decide visibility after the placement loop. I count the entries in ivs whose map value is non-null and hide the button only when that count is 4. Counting from map matches what the slots actually contain, which is better than tracking a running total that the delete handlers would also have to keep in sync. Deletes probably set the button back themselves, and that still needs a look. A test should cover picks of 1+3 and 2+2 hiding the button, and 1+2 leaving it visible.